When a shader program fails to build, because the fragment shader does not compile or the link fails, the shader objects that did compile are left allocated. Repeated failed builds leak GL shader objects. A failed build should free whatever shaders it created.

Today the build compiles the vertex shader first and compiles the fragment shader only if the vertex shader succeeded. When either compile or the link fails, programId ends up 0. glUseProgram(0) is then called and onProgramLinked still runs. Nothing deletes hVertexShader or hPixelShader on that failure path, so a shader that compiled stays alive with no owner.

I'll add one check after the build: if program is 0, call glDeleteShader on both handles. glDeleteShader ignores 0, so I don't need a branch for each way the build can fail. To make that work, hPixelShader has to start at 0. It is only assigned inside the short-circuit condition, so if the vertex compile fails it is never set.

I'll leave the success path alone. Whether the shaders get detached or deleted after a good link needs a separate look.

A test should fail the fragment compile and check that the vertex shader is deleted. It should also fail the link and check that both shaders are deleted.